The order list and cancel-order calls take their string arguments in an order that no longer matches the order contract or, probably, the service. Both should take the token first, then the status or order id, so every request carries the right values.

Right now `myOrderList` in `OrderListModel` takes `(page, token)` and forwards them in that order. Yet the contract's doc says the first value is a status passed as a String, not a page. `cancelOrder` takes `(orderId, token)` and forwards them the same way. Every parameter is a plain String, so the compiler cannot catch a swap. If the contract and service move to token-first while this model keeps its old order, a status or order id would silently land where the token belongs.

I will make both methods token-first, rename `page` to `status`, and forward to `CommonService` in that same order. Renaming alone would not be enough, because the position is what matters. I still need to check that the `CommonService` signatures really are token-first. I also need to update every presenter that calls these methods, since old call sites will compile unchanged with swapped values. A test should mock the service and check that the token arrives first and the status or order id second.